The cache utility has a string read path that, as far as I can tell, nothing in the project calls any more. I want that dead read logic gone so the class only keeps what is actually used, and its surface and maintenance cost get smaller.

ACache today writes a string value to a per-key file as UTF-8. It also has a getAsString method that opens that file, reads it in a loop into a buffer sized from the file length, and decodes it as UTF-8, returning null if the file is missing or an IOException occurs. I believe no caller uses this read method anymore, so it is unused code that still has to be maintained and reasoned about.

I am deleting the method outright rather than deprecating it or keeping it around "just in case". Its FileInputStream import becomes unused with it, so that goes too. The write path and the file(key) helper stay as they are. Before I remove it I still need to search the whole project for getAsString callers, including any reflective or cross-module use, since a missed caller would break compilation. Tests don't need new assertions. A clean build should confirm nothing referenced it, and any existing write tests should keep passing unchanged.